The FAQ detail fragment overrides and calls Fragment methods under short, unclear names (y0, s0, G1, w, s) rather than the AndroidX Fragment API. Because of this the argument bundle, the onCreate read of the FAQ page item and the adapter setup after the activity exists do not line up with what the framework actually calls. The fragment should store and read its page item and build its expandable list through the standard lifecycle, like the other fragments.

Right now newInstance builds a Bundle holding the FAQPageItem under "ext_faq_page_item" and hands it over with G1. The override y0 reads it back through w() and leaves item null when there is no bundle. The override s0 builds a FAQExpandableAdapter from s() and the item, sets it on expandableList, and expands the first group only when the item has at least one entry. These names give no sign of what they mean. They also don't match the androidx.fragment.app.Fragment methods that the framework invokes, and the new FAQ screen and the video fragment use setArguments, onCreate and getActivity. So I'm mapping each one to its real meaning: G1 to setArguments, y0 to onCreate, w to getArguments, s0 to onActivityCreated, s to getActivity. I'm keeping the logic the same rather than rewriting it, for example by moving the adapter setup to onViewCreated. The null-bundle guard and the first-group rule stay as they are, and the javadoc that names y0 needs to say onCreate.

The FAQ screen probably creates these pages through newInstance from its ViewPager2 adapter, so the factory's signature must stay the same. Other classes that still use the short names, such as the video fragment, are being converted the same way. The remaining callers still need a check. A test should build the fragment with newInstance, drive it through creation, and confirm that item equals the passed page. It should also check that the first group is expanded only when the item has entries, and that a fragment with no arguments keeps item null.